Generated GraphQL object types don't expose their type consistently. Some keep it in a private field behind accessor functions, and interface lists reach other types through unclear chained calls. Every type should expose its ObjectType the same way, under a plain `type` property, so references are readable and uniform.

Right now NavigateToAppStoreAction's companion keeps its ObjectType in a private objectType field and exposes it through an objectType() function. Its interface list calls AppStateType.CompositeMetrics.putMetric() and submitStatRecordNow.set.diff(). Those chains are unclear and hard to check. Sibling types like LoggingSchema and PinotEclipseLargeSectionTreatment expose the same value through differently named wrapper functions such as set, CompositeMetrics, definition and metric. Several other types already use a public `type` val, so I'll adopt that convention everywhere rather than pick one of the accessor names.

In this file, I make `type` a public val and drop the objectType() accessor. The interfaces become AppStateType.type and submitStatRecordNow.type. The schema name "PinotNavigateToAppStoreAction" and the interface order stay unchanged. Every caller of objectType() and of the removed wrappers in other files needs updating, so I still need to search the project for those. A test should check that the name and the ordered interface list are unchanged.